The pension saving detail screen's presenter has method names that say the opposite of, or something unrelated to, what the methods do. hideLoading resets the start date, setTryAgainVisible loads fund changes, hideDatePicker loads trends, closeScreen detaches the view, and showAnalysisError expands the analysis section. The activity, interactor and tests read as nonsense, and the wrong call is easy to pick by mistake. Every presenter method should carry a name that matches its behaviour, and the comments should match too. Nothing the screen does at runtime should change.

I want to confirm the problem first. The presenter interface PensionSavingDetailView is misleading throughout. On first load the activity calls hideLoading, loadAnalysis(false), setTryAgainVisible(false) and hideDatePicker. In the implementation these reset startDate to the second-tab preset (raised to minDate when needed), load the analysis, load fund changes and load trends. The click handlers are just as far off. The video button calls hideAnalysisLoading, which opens the video. The filter button calls clearFundChanges, which validates and applies the date range. The analysis toggle calls showFundChangesTryAgain to collapse and showAnalysisError to expand. The guide images call showEmptyState and enableFilterButton. Nobody reading the activity can tell what it does.

I will rename by behaviour and keep every body as it is. The presenter methods that only forward to the view after a null check take the name of the PensionSavingDetailView2 method they call: openVideo, dismissProgress, showContent, showTrendsError, expandAnalysis, showAnalysisInfo. The loaders become loadFundChanges and loadTrends. loadFundChanges keeps its boolean and gets a parameter name, dismissProgressOnResult, that says what the flag does. The rest are named for what they do: resetStartDate, applyDateRange, detachView, renderLoadState, getDisplayStartDate and getDisplayEndDate. Interactor callbacks become showNoContent for the BUSINESS-00000 case and showFundChangesError for the other failures. I could instead add new methods and deprecate the old ones, but this interface is internal to the screen. Aliases would leave two names for each action, which is the confusion I am trying to remove.

The main risk is that several old names come back as new names for a different method. The old showContent only dismissed the progress; showContent now goes to what used to be showEmptyState. showAnalysisError used to expand the analysis; it now goes to the old showFundChangesLoading. showFundChangesError used to show the analysis info popup; it now goes to the old hideFundChangesLoading. If I rename one side and miss the other, the project still compiles, but a call lands on the wrong behaviour. So I have to update the interface, the implementation, the activity, the interactor and the test together, and check every call site of those reused names by hand rather than rely on the compiler.

Comments need the same pass. The Javadocs on the presenter and PensionSavingDetailView2 mention closeScreen, and the interactor comment names hideFundChangesLoading. One presenter comment refers to playVideo as the way to re-render the stored outcome. In the activity, the comment on setMChartDataLoadListener says the chart asks for its data through the listener. That is wrong: the callback only dismisses the progress once the trends are drawn, so I will reword it to say that. The onDestroy comment can stay, since detachView says the same thing.

Some call sites are less obvious: updateDateTexts, the date picker's onDateSet, and the end of expandAnalysis, which calls playVideo to render the stored load state again. disableFilterButton becomes showAnalysisParseError. I will check whether anything outside the interface and presenter still refers to disableFilterButton before renaming it.

For tests, ProductsJobsTest has to use the new names, and its existing assertions should keep passing unchanged. After loadTrends settles, showTrends gets a non-empty list. A three-month loadFundChanges(false) ends in showNoContent. After setStartDate("01/01/2015"), the fund changes come back newest first. That shows the renamed entry points still do what they did. Ideally I would also cover the swapped names directly, for example that showContent reaches the view's showContent and dismissProgress reaches dismissProgress, because a mistake there would otherwise go unnoticed.